The entity field named moveSeed does not hold a seed. It holds the movement sequence the entity is currently playing. Code compares it with ticksPerStep and swaps it for another sequence while the entity turns. The field named moveStartTick is not a tick either; it is the value preferred when the turn goes in the increasing direction. These names mislead anyone reading the turning logic or the crowded-scene render check. I want both fields to have names that say what they hold, with behaviour exactly as it is now. LocRenderer also declares several fields that seem to be leftovers, and they should be cleaned up.

In the turning routine, faceDir goes up on every call. Each branch then checks whether the encoded moveSeed equals the encoded ticksPerStep, and whether faceDir is over 25 or the entity is still turning. If both hold, moveSeed gets a new value. The decreasing direction takes idleLimit and the increasing direction takes moveStartTick, and each falls back to lastActionTick when its preferred value is -1. The crowded-scene check in FriendListHandler runs when low detail mode has more than 50 NPCs or any mode has more than 200. It compares the same pair to decide whether to set renderFlag. So moveSeed is plainly a sequence identifier, and moveStartTick is one of the values that can replace it while turning. I'm renaming them to movementSequenceId and turnSpeed, and the comments that mention them change too.

This is only a rename. Every multiplier stays exactly as it is: 261409137 and 1226930563 in the comparisons, and 333405235, -1960078999, -683435765 and -619012007 in the assignments and the -1 check. If I changed an encoding constant, the equality tests would silently break. I'm leaving idleLimit, lastActionTick and ticksPerStep alone to keep the scope tight, even though some of them may deserve better names later. LocRenderer declares moveSeed and moveStartTick alongside runEnergy, lastX, wanderRange and moveMode. Those look like stray copies, so I'm dropping them and keeping faceDir and debugLevel. Before deleting them I still need to search the project and make sure nothing reads or writes them through a LocRenderer reference. Every other user of the renamed fields across the project needs updating too.

Behaviour should not change at all. A test should pin three things. First, turning in each direction picks the preferred sequence, or falls back to lastActionTick when the preferred value is -1. Second, nothing is replaced unless the current sequence equals ticksPerStep. Third, renderFlag is still set for idle NPCs past the crowd limits and never for the local player.